The chat list screen for messages from unfollowed users no longer compiles. It still uses the old pull-to-refresh method names for toggling load-more and refresh and for starting a refresh. It also uses the old attention-result callback name. The screen needs to build again and behave as before.

ChatUnAttListActivity sets up its list in one place. It disables load-more, enables pull refresh and kicks off an initial refresh using setPullLoadEnabled, setPullRefreshEnabled and startRefreshing. The list API now uses one naming scheme: setLoadMoreEnabled, setRefreshEnabled, startRefresh, onRefreshComplete and onLoadMoreComplete. Other screens such as ChatListController, FamilyActivity, SecSingListActivity and ImInviteActivity are moving to those names too, so I follow them here. Only names change. Load-more stays off, refresh stays on, and the initial refresh still fires. I am not adding adapter shims that keep the old names, because that would leave two vocabularies for the same calls.

The activity also overrides onAttentionResult(HttpResponse2, int). The callback it implements now appears to be named onResponse with the same parameters. I rename the method and keep it synchronized and its body unchanged (requestId cleared, loading dismissed). The @Override annotation will catch any signature mismatch. Any remaining callers of the old names elsewhere still need a look. A compile, plus a check that opening the screen triggers one refresh, covers it.